The patient appointment response models now expose plain Kotlin properties instead of Java-style getter methods. The patient appointments list screen still calls the old getters, so it no longer builds. I want it building again with no change in behaviour. An empty list should still show the alert, and tapping a row's encounter action should open the encounters list with the same patient, facility and appointment details. That appointment-to-encounter-to-billing path is about to be exercised end to end.

On success, the activity checks getGetPateintListAppointmentsResponseData()?.size == 0 to decide whether to show the "no appointments" alert. As the existing comment says, a null list compares as null rather than 0, so it falls to the else branch and the adapter still receives the response. When a row's encounter action is tapped, it builds an Intent to EncountersListActivity. The extras are patientId and FacilityId as strings, patientName, FacilityName, PREVIOUS_ACTIVITY, and appointmentId, which is put as a nullable Serializable because the receiver reads it with getSerializableExtra. All of these values come from getter calls that probably no longer exist now that the models are Kotlin classes with properties. The top-level list property seems to keep the awkward name getPateintListAppointmentsResponseData.

I could add getter functions back onto the models to avoid touching this file, but that duplicates every property and hides the real shape of the data. Instead I switch each call to property access and keep the exact expressions. The safe call on the list stays, so the null-versus-empty behaviour is unchanged. The toString() calls stay, so the string extras keep their form, and the Serializable? cast on calenderId stays. Other callers of these getters, such as the adapter, probably need the same treatment and need a look.

A test should open the appointments list for patient 101 and wait for the facility text. It should then click tv_apt_dtl_enc on the first row, check that EncountersListActivity starts with usable extras, and confirm that billing from there carries the appointment through.